Three methods in the JaxWsFileroConnection class assign a freshly built result to a local variable and then return that variable on the very next line. These are the preview bytes from a data handler, the new user and the new group. This is static-analysis noise and adds clutter. The methods should return their results directly, with no change in behaviour.

In three places the code creates a value, stores it in a single-use local, and returns it straight away. One is in the preview path, which copies the data handler into a ByteArrayOutputStream. The other two come after checkStatus in the NewUser and NewGroup operations. No local is read again or used for logging or debugging, so folding the expression into the return statement is a purely mechanical cleanup. The object that ends up being returned is the same: temp.toByteArray(), a new JaxWsFileroUser wrapping resp.getNewUserResult(), or a new JaxWsFileroUserGroup wrapping resp.getNewGroupResult().

Evaluation order does not change. The constructors and toByteArray still run after writeTo and after checkStatus, and they still sit inside the same try blocks, so IOException and WebServiceException are caught exactly as before. I only touch these three spots and leave the surrounding structure alone. No other file needs editing. Any existing tests for preview retrieval, user creation and group creation should pass unchanged, and no new test is needed beyond confirming that the class compiles.